Some database column constants are misspelled: AUDIO_MAINCOTEGORYCODE appears in both audio table groups, and SPECIAL_ARTCLED_ID in the special list. Two table-SQL builders also have vague names, getSpecialist and getUserInfo. Fix the spellings and clarify the names so the schema code reads correctly, without changing the actual column names stored in the database.

Right now the constants class holds AUDIO_MAINCOTEGORYCODE in both the audio and recent table groups, and SPECIAL_ARTCLED_ID in SpecialList. These are identifier typos only. Their string values, "mainCategoryCode" and "articleId", are already correct. So I can rename the Java identifiers and keep the values exactly the same. The existing SQLite schema stays identical, and no DATABASE_VERSION bump or onUpgrade step is needed. A migration would only be needed if the column strings changed, and I'm deliberately not touching them.

Renaming breaks every reference, so I have to update all the users. SettDatabaseHelper uses the constants in its CREATE statements, RecentDB and StoreDB use them in queries, inserts, updates and deletes, and SpecialDB uses them in insert and query. While I'm in SettDatabaseHelper, I'll rename getSpecialist and getUserInfo to match the getXxxTableSql pattern and update the calls in onCreate and in the newVersion == 4 upgrade branch. The build has to compile cleanly. A test should check that the generated CREATE statements still produce the same column names as before.